Concurrent requests to the same URL through the OkHttp retry interceptor can corrupt or misread the shared retry budget. The per-URL counts live in one static map that all instances and threads touch, and the code checks, reads, decrements and removes entries without any coordination. Simultaneous calls can therefore lose updates, read a count after another thread has removed it, or leave the map inconsistent. Every read and update of the retry budget should be consistent under concurrent use, and the interceptor should keep its current retry and return behaviour.

Right now `intercept` first puts `maxRetryCount` into `retryCountMap` if the URL key is missing. After each response it checks the key again, reads the count, subtracts one, and then either removes the entry (when `retryLeft <= 0`) or writes the new value back. At the end it removes the entry again. Each of these steps is a separate map call on a static map shared by every instance. Two threads with the same URL can interleave between `containsKey` and `put`, or between `get` and the write-back, so decrements get lost or a removal lands in the middle of another thread's read. If the map is a plain `HashMap`, which is probably the case, concurrent structural changes can also damage the map itself.

I will lock on `retryCountMap` around each compound operation. That covers the initial check-and-put, the whole check/get/decrement/remove-or-put block, and the final remove. I prefer this to switching the declaration to a concurrent map. Atomic single calls alone would not make the check-then-act sequences atomic, and rewriting the logic around compute-style methods would change more of the code. The `chain.proceed` call and the logging around it stay outside the lock, so a slow network send never blocks other requests. The `break` statements inside the synchronized block still exit the do-while loop, and the lock is released when they do.

Edge cases: the null-count branch stays as a guard in case the entry vanishes between iterations. The final remove stays unconditional. A test should run many threads that send requests to one URL with failing responses, then check three things: no exceptions, at most `maxRetryCount` sends per call in the single-thread case, and no leftover entry for that URL once all calls finish.